The popup screen is still tied to the old popup stack: the old entry parameter, view model, state, effect and theme types, and the orbit compose helpers from the external library. The assistant's popup now runs on the newer popup view model and script model, so the screen has to run on those as well. It should open from the assistant launcher's popup entry parameter and render with the app's popup header. Tapping the close action should close it. Tapping an answer or the backdrop should open that item's deeplink, so the screen behaves as before on the model the rest of the feature now uses.

Today PopupScreen takes an AssessmentNavigator.EntryParam and builds its view model from creation extras keyed by PopupEntryParamKey. It reads component.viewModelFactory as a property inside a lambda that runs once under remember. It collects PopupScreenEffect through the orbit library helpers, sending Close to onCloseClick and OpenLink's link to onLinkClick. The body takes a PopupRenderer and a PopupState.Button. PopupInput hands input.text or the field's it.text to onTextChanged. In the new model these things have other names or shapes. The entry parameter is AssistantLauncher.PopupEntryParam. The factory is a function on the component. The link effect is OpenDialog and carries a deeplink. The backdrop is PopupScript.Background. Answers carry a deeplink rather than text.

I could rename every use across the screen. Instead I import the new types under the old local names: AssistantLauncher as AssessmentNavigator, PopupScript as PopupState, and PopupSideEffect as PopupScreenEffect. That keeps the body's structure and vocabulary, so the real changes stay few and easy to review. Where the new model exposes different members, a small internal file in popup.ui carries the mapping. It provides showHeader and showFooter from isLoading, button from background, texts from data, Header.text from subtitle, and render, dismiss and submit forwarding to showPopup, closePopup and openAssistantDialog. PopupChoice and PopupTextField become thin wrappers over the popupinput buttons. The screen's remaining calls should probably resolve to those names unchanged, but I still need to check each one compiles against them.

There are a few edge cases. The remember comment still holds: calling viewModelFactory() inside factoryProvider runs only on first composition, so a new factory is not picked up later. The when over side effects has to stay exhaustive. That works only if PopupSideEffect has just Close and OpenDialog, which I need to confirm. The two input branches keep their distinct sources, and their comments still apply. The choice submits its own deeplink and ignores the callback. The text field submits the deeplink of the item passed back, now a PopupOptionInput.Item, not anything held in input. Both header and footer follow isLoading, so they now show and hide together. That is worth checking visually.

Tests should pin down that a Close effect calls onCloseClick and that OpenDialog passes its deeplink to onLinkClick. Tapping a choice should submit the choice's deeplink. Tapping an option should submit that option's deeplink, not the container's. Header and footer should appear only while loading.